The SolviTec helper classes reach the shared activity, callback and transaction data through vague, inconsistent field names like `wrapper`, `outer.outer` and `owner`. Those names hide what each field holds. Access should read clearly and consistently across the classes so the login-then-check path and the error reporters are easier to follow and maintain.

Today LoginCheckCallable reaches its data through `owner.wrapper`. It reads `activity`, `callback` and `transaction` there and passes them to `SolviTecWrapper.checktTransaction` after a successful re-login, when the code is "0". The name `wrapper` suggests the holder is the SolviTecWrapper itself, when it is really a bundle of per-call state. The sibling classes have the same problem: StatusErrorReporter goes through `owner.outer.outer` and CashmaticErrorNotifier through `holder.owner`. I'm renaming the holder on TransactionStatusTask to `context` and its payload field to `operation`, which reads as what it is. The class comment needs the same wording.

The behaviour must stay identical. The "0" branch still clears the new token, sets the token from the response, then calls the check. Other codes are still only logged. The other helpers are updated in step with their own holder renames and imports of the nested context types in SolviTecWrapper. A test should pin down that a "0" login still triggers the transaction check with the same activity, callback and operation.